The binding class's change handler, which reacts to updates from its eight observed values, casts each incoming object to `h0_2`. That type does not match what the related bindings now cast to, which is `androidx.lifecycle.LiveData<?>`. The handler should accept whatever observable it is given without a cast to `h0_2`. Its existing behaviour must stay the same: which ids mark the view dirty, and what each case returns.

Today each of the eight cases in the switch on `index` declares a local `liveData` by casting `obj` to `h0_2`. Cases 1 through 7 never read that local. They simply return the matching `onObservableNChanged(index2)`. Case 0 checks `index2 == 0` to decide whether the whole-value change marks the view dirty, and from what I can read it does not use `liveData` either, though I should confirm that in the full body. So the cast does nothing except tie this class to `h0_2`, a type whose meaning is unclear. If an object of a different type arrives, the cast could also throw.

The sibling bindings, `AwardListBinding` and `TopTitleGridBinding`, cast to `androidx.lifecycle.LiveData<?>` instead. Here I can go further. Since the local is unused, I declare it as `Object` and assign `obj` directly, with no cast at all. I could instead drop the locals entirely. Keeping them changes less and keeps the per-case blocks readable. The `index2 == 0` check, every return value and the `default` branch all stay as they are. A test should feed each index a `LiveData` and confirm two things: the handler returns true only for property id 0 on the whole-value case, and the other cases return the same results as before.